The group-buy card views still look up left badges through the project's own CollectionUtils.getOrNull helper. We want that in-house helper dropped, with these views using the Kotlin standard library's equivalent lookup instead. The badges and their visibility must behave exactly as they do now, including a slot hiding when its badge index is missing.

Each group-buy card view fetches the first and second left badges by index through CollectionUtils.getOrNull(index, list). It casts the result to BadgeV2 and hides the slot when the result is null, so with a single left badge the second slot stays hidden. The Kotlin standard library already provides getOrNull on lists, returning null for an out-of-range index. Called from Java, that is the static CollectionsKt.getOrNull(list, index). I can switch to it and stop depending on the project helper here. The one trap is argument order: the list comes first and the index second, the reverse of the old call. Every call site has to flip them, including the reused `instance` variable in the view without sold count.

The import changes from collection.CollectionUtils to kotlin.collections.CollectionsKt in each card view. Other callers of CollectionUtils probably exist elsewhere and still need a look. A test should pin down what each slot does for an empty badge list, a one-element list and a two-element list. The visible and hidden state of each slot should match the current behaviour.